In the app update download code, the local variable holding the download folder is called `sdPath`, but it points at the app's internal cache directory (`getCacheDir()` plus "/Download/"), not the SD card. The name misleads anyone reading or maintaining the updater and should describe what it actually holds.

In AppUpDataManager, the update routine first checks that external storage is mounted. It then builds a path from `context.getCacheDir()` with "/Download/" appended, creates that folder if it is missing, and writes the APK as `sdPath + appName`. The variable name suggests external storage, but the value is the internal cache directory. Someone reading it could reasonably assume the file lands on the SD card, which matters when thinking about where the installer will look for it.

The fix is a rename to `downloadPath` at its declaration, in the `File downloadDir` constructor, and in the `new File(... + appName)` call. Behaviour stays the same. I'm deliberately not touching the `MEDIA_MOUNTED` check, even though it doesn't match a cache-dir target, because that would change behaviour. I still need to check the rest of the method for any remaining `sdPath` use so it compiles. No new test is needed beyond confirming the APK is still written to the same cache path.